NavigationActivity calls Glide and EasyWindow through short, unclear method names such as t, C1, O1, c, Z, c0, f0, Y0, o0 and Z0. These do not match either library's published API. The code is hard to read, and it probably will not build against the real libraries. I want these call sites to use the libraries' proper public methods while the behaviour stays exactly the same. That means the splash image still downloads with its failure log, and the floating voice button still appears, works and hides as it does today.

In the splash branch, the activity calls Glide.with(context), then t(), then load with getImage1242x2688(). It attaches a RequestListener<File> through C1, whose onLoadFailed logs "下载失败", and starts the request with O1(). The listener is typed on File, so t() must be the download-only builder, C1 must be listener and O1 must be submit, which fires the request without a target. The voice flow cancels the floating window with c() right after voiceDialog.showPopupWindow(). voiceWindows builds an EasyWindow with a chain of opaque calls. Reading their arguments, those calls are setContentView, setDraggable, setGravity, setYOffset, setOnClickListener and show. The setYOffset value is DensityUtils.dpToPx(context, 50.0F). The click handler for iv_voice already overrides onClick and calls iv_sound.performClick().

I'm calling the real library methods directly rather than adding wrappers or aliases that keep the short names. Wrappers would keep the confusion and add a layer that does nothing. The same cleanup is happening in other activities that use EasyWindow, BaseQuickAdapter and ImmersionBar, so this file should follow that pattern. I still need to check each mapping against the library signatures. For example, dpToPx must return the int that setYOffset expects. The raw EasyWindow in the field declaration should also still accept the chained calls.

Testing is mostly about the build plus a manual check. The splash image download should still start and log on failure. The floating button should sit bottom-right, 50dp up, and be draggable. Tapping it should trigger the sound button. Opening the voice dialog should cancel the floating window, as it does now.